The step pager screen no longer compiles against the updated Compose and ConstraintLayout libraries. The JSON motion scene class it imports is gone, a draggable state parameter has been renamed, and our own container-size helper now uses different parameter names. The screen should build again and keep the same drag and snap feel and MotionLayout transitions, so the dependency upgrade can go ahead.

Right now StepPagerContent wraps its motion scene string in JSONMotionScene inside remember and passes it to MotionLayout. It builds the anchored draggable state with an animationSpec tween of 200 ms using LinearOutSlowInEasing, next to snapDecay as the decay spec. It also calls calculateStepContentContainerSize with screenWidth and screenHeight as argument names. After the library bump, the motion scene wrapper I need is MotionScene(String), and the tween belongs under snapAnimationSpec. The size helper now takes maxWidth and maxHeight, probably so it can be fed container constraints and not only the screen, so the call site has to use the new names. I keep passing the same screen values, so the sizing stays the same.

I am switching remember to run around the MotionScene construction. A remembered scene would ignore a changed motionScene string, and the scene is cheap to build. One risk is that it is rebuilt on every recomposition, so I want to check that MotionLayout does not reset while a drag is in progress. The thresholds and the tween values do not change. A UI test should check that a swipe past half the distance snaps to the next step, and that the section name still animates with layoutProgress.